The search result callback stops the refresh layout's spinners through calls named only `e(true)`, `a()` and `c()`. Nobody can tell from these names whether a call ends a refresh or a load-more. These callbacks should use the layout's readable finish-refresh and finish-load-more calls, so the paging behaviour is obvious and safe to maintain.

Today `SearchResultCallback` picks its path on `loadMore`. On success it calls `e(true)` when loading more. Otherwise it clears the goods list and calls `c()`. On failure it calls `a()` for load-more and `c()` for a fresh search, and the fresh-search branch always shows the error view. The single-letter names hide intent, so a reader cannot check that each branch stops the right spinner. The fix is to call `finishLoadMore(true)`, `finishLoadMore()` and `finishRefresh()` in their places. Those are the matching SmartRefreshLayout calls, so behaviour should stay the same, and the list-clearing and error-view logic is left as it is.

The same rename runs through the sibling callbacks for channel goods, article list, material zone and JD/PDD selection. The material zone and JD/PDD selection callbacks also stop going through static accessors like `getZoneList` and use fragment fields directly, so the field and method visibility in those fragments probably needs a look. A test should pin down that success on load-more ends load-more with success. It should also check that a fresh search ends the refresh and clears old results, and that a failed load-more with an empty list shows the error view.